The keyboard misbehaves in several everyday situations. When the system rebuilds the input view, for example after a configuration change, the category strip and message list fill up with duplicate entries. A long press on erase can crash in editors that return no extracted text. Pasted messages leave the cursor in the wrong place when text follows it. Auto-paste runs can pile up when the button is held again, can resume a previous run's count, and can keep running after the keyboard is gone. When a run finishes on its own, the button keeps its running label. All of these should behave correctly.

Right now the input-view setup calls addAll on categoryList and categoryMessageList, filling them from DBHelper with the categories and the "Funny" messages. These lists belong to the service, not to the view, so they outlive it. Each time the system makes the view again they are appended to, and the adapters show every entry twice or more. The smallest fix is to clear both lists just before they are filled. That keeps the existing adapter wiring. Moving the lists into the view would touch every place that reads them. A test should recreate the view after startup and check that the strip still holds 9 categories.

The long-press erase counts the whole field with ic.getExtractedText(ExtractedTextRequest(), 0).text and passes that length to deleteSurroundingText. getExtractedText may return null when the editor does not support extraction, and then this dereference throws inside the IME. I will use a null-safe call with an empty fallback. Then an editor that gives no text loses nothing, which is safer than guessing how much to delete. The test can start input on a plain BaseInputConnection holding "Hi", long-press erase, and confirm "Hi" is still there.

Every paste calls commitText with newCursorPosition set to the message length. That argument is relative to the end of the inserted text, so any value above 1 pushes the cursor past the paste into whatever follows it, clamped at the field end. This happens in the single-tap branch, after a stopped auto-paste, and inside the timer task. All three should pass 1 so the cursor lands right after the pasted message.

Auto-paste has the worst problems. startAutoPaste starts a thread that assigns a new Timer to timer and schedules a task at the configured speed. The counter i only goes back to 0 when a run reaches 100. A run stopped early therefore leaves its count behind, and the next run ends early. If the button is held while a run is active, timer is simply overwritten. The old Timer keeps pasting and can no longer be reached, so stop does not end it. I will cancel any existing timer and reset i at the top of startAutoPaste, before the thread is made. That gives every run a clean start and leaves only one active timer. When a run hits 100 and cancels itself, the button label is never set back. Probably it still reads as a stop control. Setting buttonPateHold.text to res_hold_and_auto_paste has to happen on the main thread, because the timer task runs on its own thread. Posting through a Handler on the main looper does that and needs the Handler import. Finally, nothing cancels the timer when the service is destroyed, so I will override onDestroy to cancel it before calling super.

For the auto-paste test, I hold the button, wait until i is small, and hold it again. Then I stop and sample the text twice with a pause between. The text must not grow afterwards, which proves the first run gave way and stop ends everything. The existing check that the paste count equals i + 1 should still pass once i starts from 0.